The action class named SetQualityAction has nothing to do with quality. It only opens the account screen, optionally setting the page index first. The misleading name makes every call site, including the carousel item in CategoryScreen, hard to read. It should be named for what it actually does.

In CategoryScreen, the carousel item built from menuStrings[8] is bound to a SetQualityAction with the value "4". Judging by the action itself, it parses the value, stores it in the app state's pageIndex unless it is -1, and then builds the screen formerly called MainMenuBuilder. Neither name describes that behaviour, so I am renaming the action to ShowAccountAction and the screen to AccountScreen. I am not adding a new action and leaving the old one in place, because one name per concept is clearer. All three constructors keep their signatures, so behaviour is unchanged.

Every call site has to move with the rename: CategoryScreen, CountriesRequest, MenuAction, HttpRequest, and the screen being renamed to TopUpScreen. I will grep for any leftover references to SetQualityAction. This is a pure rename, so a test would only need to confirm that tapping the carousel item still opens the account screen with pageIndex set to 4.